The hand-written data binding class for the profile edit screen calls an opaque helper, c0, to register observable sources by slot. This makes the binding hard to read and out of line with the other binding classes we are tidying. It should use the standard, readable ViewDataBinding registration call, with behaviour unchanged.

In ActivityProfileEditBinding, the viewModel setter and the rebind logic call c0 with a slot number and an observable. Slot 2 is the view model, slot 0 is viewModel.profile, and slot 3 is avatarDrawable. Each call attaches a listener so that later changes mark the binding dirty. The name c0 says nothing about this. The other binding classes in the same cleanup are moving to updateRegistration and notifyPropertyChanged, so this file should match them. I will swap each c0 for updateRegistration and keep the same slot numbers and arguments.

The slot indices have to stay exactly as they are. They pair with the field ids checked in the change handler and with the dirty-flag masks 0x15, 0x1c and 0x4. I also need to confirm that c0 really is the registration method with the same null handling. Passing null must unregister the slot, for example when viewModel or profile is absent. A test should set a view model, change profile and avatarDrawable, and check that the bound views update. It should then set a null view model and check that nothing crashes and no stale updates arrive.